When the Nightmare bot starts with a prayer potion, it never finds it, so the potion is never drunk and the bot cannot restore prayer points. The bot should locate a prayer potion in the inventory, in any dose from four down to one, just as it already finds the Dwarven rock cake.

In the loop, the bot lazily caches inventory items. When rockCakeSpriteItem is null, it queries the Inventory by name for "Dwarven rock cake" and takes the first result. The prayerPotionSpriteItem field probably exists and is used elsewhere, but nothing ever assigns it at this point, so any logic that depends on it has nothing to work with. I will follow the same null-guarded lazy lookup. A potion's name changes with its dose, so one exact name will not match. I will pass all four names, "Prayer potion(4)" through "Prayer potion(1)", to names() and take the first result.

There is an edge case. Once a potion is cached, it stays cached after its doses run out or the potion turns into a vial. That probably needs a look where the field is used or cleared. The tests should pin down that a prayer potion of any dose is picked up on the first loop, and that with no potion the field stays null and the loop keeps looking.